The action a filter rule takes is modelled by several separate types across the code: ChoiceKind, RuleAction in app.filter, and RuleAction in app.model. They should be one shared type, so every screen and rule reads and stores the same action values without drift or conversion.

In DetailFieldLambda, case 2 reads the action from the FilterRule's field e, typed as ChoiceKind. If the rule is null or has no action, it falls back to ChoiceKind.MOVE, then wraps the result in a mutableStateOf with structural equality. Other places name the same idea RuleAction, in both app.filter and app.model. That is why I'm folding them into one FilterAction type. FilterRule.e probably needs to become FilterAction as well, and that field still needs a check.

Here I'm switching the import and the local type directly and keeping the MOVE fallback unchanged. In the larger Kotlin files I'm using import aliases (FilterAction as ChoiceKind or as RuleAction), which keeps those edits small. The app.model RuleAction import also moves to app.filter. A test should pin down that a null rule, or a rule without an action, still yields FilterAction.MOVE.